In UnitSelectDialog's item-click handler, the local variable that holds the target EnvironmentSettingFragment is named editHomeNumberFragment. That name describes a different screen and misleads anyone reading the unit selection code. It should be named after the fragment it actually holds, with behaviour left exactly as it is.

Inside onClick, the dialog takes getTargetFragment(), casts it to EnvironmentSettingFragment, and stores it in a local called editHomeNumberFragment. The ft/lb and cm/kg cases each set the unit system through EnvironmentPreferenceHelper.setUnitSystem and then call onDialogClosed() on that local. The comment just above already says the callback goes to EnvironmentSettingFragment, so the variable name is the only thing that conflicts with it. It probably came from copying another dialog. Renaming it to environmentSettingFragment makes the name match both its type and the comment.

This is a pure local rename. The variable is only referenced in the two unit cases, so those two onDialogClosed() calls are the only other places that change. The cast, the switch, the log messages and the cancel case all stay as they are. No other file uses the local, so nothing outside this method needs a look. There is no new behaviour for a test to pin down. A successful compile and the existing dialog flow being unchanged are enough to confirm the rename.